The four selector methods in Screen1$frame9 (activeOnMatchesTrue, activeOnMatchesText and their Alt variants) each open with five throwaway locals: three primitive references, the "on" key and a copy of this.value. Only then do they reach the one expression that does the work. The clutter hides how closely the four methods match, and makes it hard to check that each one keeps its own Lit numbers. I want each method to be a single readable return expression with exactly the same behaviour, so reviewers can compare them at a glance.

Each of the four methods now copies runtime.yail$Mnequal$Qu into moduleMethod and runtime.yail$Mndictionary$Mnlookup into both moduleMethod2 and moduleMethod3. It also copies the literal "on" into str and this.value into obj. Only then does it build the nested call. That call looks up "isactive" in the value, with "not found" as the default, and then looks up "on" in the result, again with "not found". It compares what comes back with YAIL equality against either Boolean.TRUE or the string "true". If the value is a Package instance, the inner argument becomes a runtime error about an unbound variable, using Screen1.Lit913 for the name. The locals do no work of their own. Each is assigned once, used once and never changed, so they only put distance between the reader and the logic.

The fix is to fold each local back into the single place it is used. The comparison primitive, the two lookup primitives and the "on" key go straight into their argument positions. I keep the Lit numbers for each method exactly as they are. Those are Lit936–938 for the true match, Lit939–941 for the text match, Lit956–958 and Lit959–961 for the Alt pair, and Lit913 everywhere for the variable name. The comment above the Alt method asks that those numbers stay paired with that selector, so I must not touch them.

One alternative is to pull the shared nested lookup into a helper that takes the expected value and the three Lit arguments. That would remove more repetition. But it changes the shape of these methods more than the task asks, and it adds a new method. The request is only to make the existing expressions readable, so I inline the locals and leave the four methods as separate, parallel expressions.

The one point that needs care is this.value. Today it is read once into obj, and that copy is used both for the instanceof Package test and as the value passed on. Once inlined, the field is read twice: once for the test and once in the non-Package branch. This only behaves the same if nothing changes this.value between the two reads within one call. Nothing in these methods writes to it, and the evaluation is probably single-threaded on the app's event thread, so I expect no difference. Still, it is a real change in how often the field is read, and I want to keep it in mind. If concurrent writes to value turn out to be possible, I would keep a single local for that one field only.

Evaluation order otherwise stays the same. Java evaluates arguments left to right. The reads of the runtime fields come before the inner lookup, just as the up-front assignments did, and those reads have no side effects. The unbound-variable branch still raises its error before any lookup runs, because the instanceof test is still evaluated while building the inner argument list. Nothing outside these four methods refers to the removed locals, because they were method-scoped.

A test should pin down the results of all four selectors. A dictionary whose "isactive" entry maps "on" to true should satisfy the true and true-Alt selectors. Where that entry holds the string "true", the text selectors should match. A missing "isactive" or "on" key should make the equality fail rather than throw. A value that is a Package should still raise the "Unbound Variable" error with the same message text.